Starting the copy task loop twice, or twice in quick succession, can leave an extra executor running that can no longer be shut down, or start two workers. Stopping a loop that was never started can fail. The loop must start exactly once and stop cleanly.

Right now `startLoop` creates a new single-thread executor and assigns it to `mLoop` before it checks `isRunning`. A repeat call therefore drops the reference to the running executor. Also, `isRunning` only becomes true inside the worker, so a second call that comes before the worker thread begins sees false and starts a second worker. My fix is to make `startLoop` synchronized and to check and set `isRunning` before any executor exists. Moving only the flag assignment is not enough on its own, because two unsynchronized callers could still both pass the check.

On the stop path, `mLoop.shutdown()` throws if the loop was never started, because `mLoop` is null, so I guard against that. I also switch to `shutdownNow()`. The worker probably blocks waiting for the next task, and an interrupt lets it leave instead of hanging. Whether the worker handles the interrupt cleanly inside its catch still needs a look. Tests should check that a double `startLoop` gives one worker, that stopping without starting does not throw, and that stop ends an idle worker.